The GL frame renderer that draws the effect player's output onto a window surface depends on its own private set of GL helpers: a 1x1 offscreen surface, a window surface, a texture drawer and a render target. These have cryptic names and duplicate the EGL, framebuffer and drawing utilities the rest of the app already shares. Drawing also works by reaching into the drawer's internal fields and calling a bare program method.

I want this renderer moved onto the shared GL utilities, with no change to what it draws. That leaves one set of EGL and framebuffer code to maintain, and the renderer becomes readable.

Today the constructor creates an `EglCore` from the effect player's `EGLContext`. It makes a 1x1 `e_2` surface current through `a()`, then builds a `b_2` drawer and a `RenderTarget` sized to the requested `Size`. `drawToSurface` takes a `g_2` window surface and calls `a()` on it. It binds framebuffer 0, clears to transparent black, and then draws. To do that it pulls `x` (a program object), `w` (a program handle), `y` (a matrix) and `z` (attribute locations) out of the drawer and calls `program.d(handle, matrix, matrix, textureId, attributes[0], attributes[1])`. The draw call only works because the renderer knows the drawer's internals, and none of those names say what they are.

The shared GL package already has what this class needs: `EglCore`, `OffscreenSurface`, `EglWindowSurface`, `Framebuffer`, and the blur code's `FrameRenderer`. I am replacing each private helper with its shared counterpart rather than renaming the private ones in place. That way the app keeps one offscreen-surface and one framebuffer implementation. Surfaces become current through `makeCurrent()`. The drawer becomes `new FrameRenderer(false)`, because the target holds an ordinary 2D framebuffer texture and not an external one. Drawing becomes `drawer.draw(false, textureId, matrix, matrix)`, using the drawer's `identityMatrix` for both matrices, as the old code passed the same matrix twice. The meaning of the leading `false` in `draw` is unclear to me. It should get a look to confirm it selects the plain, unmasked path that matches the old call.

Ordering still matters. The comment notes that the drawer and render target need a current context. So the 1x1 `OffscreenSurface` has to be created and made current before `FrameRenderer` and `Framebuffer.create` run, exactly as before. `updateViewport` compares `renderTarget.width` and `renderTarget.height` against the effect player's surface size. `Framebuffer` has to expose those fields, and the resize branch further down probably needs its calls checked against the new type.

Other callers move with this. `PlayerRenderer` calls `glSurface.makeCurrent()` and binds `textureTarget.framebufferId`, so it depends on the new field types. Whoever passes the target surface into `drawToSurface` now has to supply an `EglWindowSurface`. The frame output code is switching to the shared `EglCore` and `OffscreenSurface` in the same way. Any remaining imports of the old `egl`, `common` or private gl helpers need to be found and updated.

A test should render a known texture into the framebuffer and call `drawToSurface` with a window surface. It should then confirm that the output matches the input pixel for pixel, with no flip or scale, and that the area outside the drawn content stays cleared to transparent black. A second check should change the effect player's surface size and confirm that `updateViewport` resizes the framebuffer only when the dimensions differ and keeps `surfaceSize` in step.